The widget update test does more work than it needs to and is hard to follow. It runs the update service three times. The last run exists only to capture a time window for the calendar click check, and it comes after the settings were switched to "today unticked". So the click check sits apart from the drawing checks it belongs with. The update intent is also built by hand in more than one test. I want the test restructured so each assertion clearly follows the run it observes, with no redundant service runs and no duplicated intent setup.

Right now `updateDrawsEachWidgetFromSettings` builds one update intent and stores settings with today ticked. It runs the service and checks every widget's text size and green weekday border. Then it stores settings with today unticked, runs the service again, and checks the blue border on the second widget. Then it runs the service a third time, wrapped in `before`/`after` timestamps, only so the calendar click check has a time range to compare against. That third run adds nothing to what the test asserts. It also makes the click check look as if it depends on the unticked state, when it only needs some completed update. The midnight alarm test builds the same intent inline as well.

I'd take the timestamps around the first run instead. After the drawing assertions, I click the root of the first widget, read the started activity, and check that the time in its data string falls between `before` and `after`. Only after that do I switch to unticked settings, run again, and assert the blue border. That cuts the test to two service runs and puts each block of assertions next to the run that produced it. I also add a small static helper that builds the update intent from an id array and use it in both tests, so the extra-key wiring lives in one place.

`runService` currently returns the `UpdateService` instance, but no caller uses it. I'll make it void and chain creation and `onStartCommand` together, which drops a pointless local. I could keep the return value for future tests, but an unused return just invites confusion.

There is one thing to check on ordering. Once the click assertion moves before the second run, the pending intent being clicked comes from the first run, and the time window has to bracket that run. It does, because the timestamps now surround exactly that call. The second run then replaces the views, so the blue-border check still reads fresh state from `widgets.getViewFor`. The started-activity queue is consumed once, in the same place relative to the click, so no stale activity leaks between the checks.

What the test should pin down stays the same. Each widget reflects the stored text size and the ticked border. The click opens the calendar with `ACTION_VIEW` at a time taken during the update. Unticking today switches the border to blue. The alarm test should keep asserting a single scheduled alarm at the next midnight, now using the shared intent helper.